The dashboard card base class, ReorderableCard, now exposes its card metadata (type number, data class, tile icon, tag, title, container ids) as Kotlin properties. It also declares cardHasData with a non-null BaseMwsResponse bound and a nullable response. The SB temperature monitors card still overrides the old getter functions and uses a nullable type bound, so it no longer matches the base. It needs to follow the new contract without changing any of the values it reports.

Today SBTemperatureMonitorsDashboardCard overrides getCardTypeEnum (41), getCardDataClass, getCardTileIcon, getTag, getCardTitleResource, getContainerId and getContainerParentId as one-line functions. Its cardHasData declares T : BaseMwsResponse? with a T? parameter. The other cards use a non-null bound and, probably because the base is now Kotlin, take T?. Once the base expresses these members as properties, the function overrides no longer override anything. The generic bound also has to match the base exactly.

I plan to turn each getter into an override val with a get() that returns the same expression. Some cards, like the standalone panic one, store cardTypeEnum and cardDataClass as initialised vals. I prefer get() because it keeps this file's compact one-line style and avoids adding backing fields for constants and resource ids. Either way the callers see the same values. For cardHasData I only tighten the bound to T : BaseMwsResponse and keep response: T?. The body stays the same: the `is SBTemperatureMonitorsResponse` check already turns a null or foreign response into false, and an empty or null item list still gives false. The tag stays the layout's canonical name, matching the type provideFragment builds. Every other ReorderableCard subclass needs the same conversion. Callers that used the get-prefixed names from Kotlin probably need a look.

A test should check that cardTypeEnum is 41, that tag equals CardSBTemperatureMonitorsLayout's canonical name, and that containerId and containerParentId keep their resource ids. For cardHasData it should check false for null, for another response type, for a null list and for an empty list, and true for a non-empty list.